The share-card composables (CoverImage, ShareCardPage, ShareCardFrame, ShareCardSheet) and the PNG file-name helpers are private to their files. Wrappers elsewhere in the module, such as PreviewSection and ShareImageBlock, and tests cannot call them. They should be usable across the module without becoming part of any public API.

Today CoverImage, ShareCardPage, ShareCardFrame, ShareCardSheet and createFileName are all private. So are qrCodeFileName in the QR screen and ShareLinkButton. PreviewSection and ShareImageBlock forward their fields to ShareCardSheet and CoverImage, which cannot work while those are file-private. I am changing these to internal rather than public. That opens them to the rest of the module and to unit tests while keeping them out of any outside surface. I am leaving ShareLinkButton private because nothing needs it yet.

Widening the visibility exposes the wrappers' calls to the real signatures. Both pass a viewModelWidth argument, which CoverImage does not have and ShareCardSheet probably does not have either. I need to rename those arguments and update their doc comments. CoverImage takes bitmap, background (a ShareCardBackground) and format (an Int). The types that ShareImageBlock now feeds into background and format still need a check. A test should pin the file names: the "linkloft-profile-" prefix and the "qr-code-" prefix, each followed by a millisecond timestamp and ".png". It should not assume that two calls give different names, because calls within the same millisecond share one.